When the Klarna payment view reports an SDK error that matches none of the known name/action combinations, the integrating app gets no payment result and the checkout is left waiting. Every error should produce a failure result so the app can react.

Right now `onErrorOccurred` runs a `when` over the `KlarnaPaymentsSDKError`. An `INVALID_CLIENT_TOKEN` name is checked first and wins whatever the action. After that come specific action/name pairs, such as the user-rejected-on-authorization case. The `when` has no `else` branch, so any unexpected error drops through silently and `onPaymentResult` is never called. The comment on the method even says so. For a payment flow that is a dead end: the caller cannot tell whether to retry, cancel, or show an error.

I'll add an `else` branch that sends a `PaymentFailure` carrying `KlarnaUserAuthorizationIncompleteError`. That treats an unmatched error as an authorization that did not finish. It is the most honest generic outcome, and it means I don't need a new error type that callers would have to learn about. Because cases are checked in order, the `else` cannot shadow the specific branches. I'll update the comment too. A test should feed in an unknown name/action and assert exactly one incomplete-authorization failure, and check that the known errors still map as before.